When the daily task dialog is recreated, for example on rotation, the task's points are lost and completing the scratch card after that can fail to record the task or credit coins. An empty sponsor list from remote config can also break the dialog. The banner ad is never cleaned up when the dialog is destroyed. The dialog should survive recreation and an empty sponsor list, and still credit and record the task.

Right now DailyTaskDialog restores taskId and taskName from savedInstanceState, but taskPoints is not restored. I'm not sure the dialog ever writes those keys at all, so the restore path may be reading nothing. I'll override onSaveInstanceState so it puts task_id and task_name as serializables, which matches how they are read back. It will also put task_points with putLong, and the restore branch will read it with getLong. Without that, the reward after recreation is probably zero or missing, and the completion may never be credited. The promoted-games code calls rand.nextInt(jsonArray.length()). With an empty "[]" array that is nextInt(0), which throws. So I return early when the array is empty and skip the sponsor image. onDestroy already destroys mInterstitialAd, and adView should get the same null-checked destroy.

The test should build the activity with task_id "daily_scratch" and task_points 100, feed it a remote config whose dailyTaskSponsors is "[]", and recreate it. It then scratches the card and expects coins to rise above the starting balance. It also expects the daily task record to show daily_scratch as 1.